The contact screen fragment calls toolbar, action bar and LiveData members, and overrides its lifecycle callbacks, under short opaque names such as N, H, r, k, A0, E0, H0, Y0 and Z0. These are not the public names those APIs expose, so the code is hard to read and probably does not hook into the framework as intended. The toolbar title style, the up arrow, the per-field error clearing on focus, and the view creation and binding teardown may all misbehave. They should use the standard AndroidX names, as the sibling fragments are also moving to.

Today the contact fragment styles its toolbar through a call named N with a context and a text appearance style. It gets the activity's action bar through H() and calls r(true) on it. When a field gains focus, it clears that field's error by calling k(String.empty()) on the matching LiveData, from civilityError through identifierError. Its lifecycle overrides are named A0, E0, H0, Y0 and Z0. By their signatures and bodies they are onCreate, onCreateView, onDestroyView, onResume and onViewCreated: E0 takes an inflater, container and bundle and returns the binding root, H0 nulls the binding, and Z0 takes a view and bundle.

The root problem is that none of these names match the public API of Toolbar, AppCompatActivity, ActionBar, MutableLiveData or Fragment. Calling them is unclear at best. Overrides with those names are probably never invoked by the fragment machinery as lifecycle callbacks. If so, the view would not be inflated through the normal path, the binding would not be released, and the setup that registers adapters, listeners and observers in Z0 would not run at the right moment. So I map each one to its real member: setTitleTextAppearance, supportActionBar, setDisplayHomeAsUpEnabled, and the lifecycle names. I keep every body and comment as is, including the ordering note about attaching adapters before fillUserInformation.

For the LiveData call I choose postValue, not setValue. onFocusChange runs on the main thread, so setValue would also work and would dispatch at once. But the neighbouring FavoriteFragment maps the same opaque call to postValue, and I want one consistent reading across the project. The catch is that postValue delivers on a later main-loop pass, and several posts before delivery collapse to the last one. For a single empty-string reset per focus change that is harmless. The observer still sees String.empty() and clears the shown error soon after the field is focused.

Edge cases: supportActionBar can be null if the activity has no action bar set, so I keep the safe-call chain. The binding null checks stay, because onDestroyView still sets binding to null and the other methods return early on it. The same renaming has to happen in ConnectionFragment, FavoriteFragment, ItineraryDetailFragment, StopFragment and probably other files: r() and y() become activity and context, d0() becomes view, x2 becomes the orientation property, q2 becomes show, and so on. The two empty pass-through overrides, onCreate and onResume, could simply be deleted, but I leave them so this stays a pure rename.

A test should launch the fragment and check several things. The view inflates and onViewCreated wiring happens, so the civility adapter is populated and observers fire. The toolbar shows the up arrow with the expected title. Focusing each input clears its error after the main looper is idled. After destroying the view the binding is null and a later focus callback does not crash.